The WSP scale BLE service no longer builds against the current versions of the callback interfaces it implements, the command sender, and the status reporter. Many of its overrides carry names the interfaces no longer declare. Some `@Override` methods match nothing at all. The interfaces also declare OTA transfer callbacks that the service does not implement.

Its `onDestroy` also dereferences `bleManager` without checking it, so tearing down a service whose manager was never set up can crash.

The service should compile again and keep forwarding every scale event to the same listener behaviour as today.

The service implements several callback interfaces: data parsing, OTA, wifi and user management. Its overrides still use the old method names, such as `onOtaProgress`, `onWriteOtaData`, `onSwitchState`, `onWeightUpdate`, `onDeviceInfo`, `onNotifyState`, `onMeasurementList` and `onWifiScanFinished`. The interfaces now declare different names for these hooks, so every stale `@Override` is a compile error. The interfaces are not the problem. The service has drifted from them, so I am adapting the service rather than reverting the interface names. Other code already moves to the new API; for example, the connection helper now calls `ScaleWspBleService.getInstance(context)` directly.

The core of the work is renaming each override to the name the interface now expects while leaving the body alone. `onDeviceInfo` becomes `onDeviceCapability`, and `onWeightUpdate` becomes `onWeight`. Some pairs are less obvious. `onSwitchState` becomes `onMeasureFatSetResult` and `onScaleState` becomes `onResetResult`. `onSetupComplete` becomes `onStartBleOtaResult`, and `onSendWifiConfig` becomes `writeCommand`. I map these by their position and signature in the interfaces, not by how their names read. I keep each body forwarding to the same `dataListener` method as before, such as `onSwitchState` and `onScaleState`, so listener-facing behaviour does not move. The internal call in the pending-measures path must follow the rename of `onMeasurementList` to `onStoredMeasures`.

Some methods no longer correspond to anything in the interfaces. These include `onPowerChanged`, `onScaleEvent`, `onDisconnect`, `onHeartRateSwitch`, `onMeasureStart`, `onSyncComplete`, `onResultReceived`, `onWeightRange`, `onStopped`, `setWeightUnit` and `setOtaEnabled`. Deleting them is tempting, but other code may still call them directly, so I keep them as plain public methods and only drop `@Override`. The OTA interface now also declares `onCommandStart`, `onPacketSent`, `onTransferComplete`, `onFailed` and `onSetLocationResult`. Nothing here needs to react to these yet, so empty implementations are enough. Only progress and the characteristic write, now `onProgress` and `writeCharacteristic`, do real work.

The collaborators changed too. `ServiceNotifier.publish` is replaced by `ScanErrorReporter.report`, so `onStatusCode` and the import follow it. On the command sender, `setWeightHidden` now takes a boolean, and case 815 should pass `true` to keep hiding the weight. `stopWifiScan` is replaced by `replyWifiScanEnd`, which the wifi-scan-end handler (now `onDisconnectRequest`) calls before clearing `wifiScanning` and pushing the profile. I should confirm that `replyWifiScanEnd` sends what the scale expects at that point.

For teardown, `bleManager` can be null when `onDestroy` runs, so I guard the `cleanup()` call. This mirrors the guard added in the sibling `WspScaleService`. The `disconnect()` call that follows, under `if (connected)`, also dereferences `bleManager`, and I should check whether it needs the same protection.

Tests should establish a few things. The service compiles against the new interfaces. Each renamed callback reaches the same `dataListener` method as before: `onStoredMeasures` with the measure mode, `onRealTimeWeight` to `onBodyMeasure`, and `onAccessResult` storing `transferInfo`. `onWeight` still forwards only for users bound to the device. `onEliminationMeasure` still echoes results back only in real-time mode. `onStatusCode` reaches the reporter with the stage value. Command 815 results in a weight-hidden command with `true`. Destroying a service whose `bleManager` is null and which is not connected must not throw.